Schedules that repeat on a single day are labelled wrong. Picking only Monday shows "workday", and picking only Saturday or Sunday shows "weekend". The workday label should appear only when all of Monday to Friday are chosen, and the weekend label only for Saturday plus Sunday. Otherwise users misread their schedules.

In the type == 2 branch, `weeks` is a per-day bitmask. The per-day checks that follow add day names in order from Sunday, so bit 1 is probably Sunday and 64 Saturday, with 2 to 32 for Monday to Friday. The current shortcut compares `weeks` against each single-day value. Any one weekday therefore returns the workday string, and 64 or 1 alone returns the weekend string. That is the bug: a single-bit mask is mistaken for a whole group, and those single days never reach the per-day name checks.

The fix is to compare against the combined masks: 62 (2+4+8+16+32) for workday and 65 (64+1) for weekend. Exact equality is right here. Subset or superset checks would mislabel partial or extra selections; for example, 63 should list days, not say workday. All other masks fall through to the existing per-day naming. Tests should check that 62 gives workday, 65 gives weekend, and that 2, 64, 1 and 63 each give day names.